The shop dialog should close when the player presses Escape. Keyboard users expect that, and nothing pins it down today. Add a test that checks it after the no-ads update: pressing the key removes the dialog from its stage.

The ShopDialogTest test that turns on no-ads calls shop.update() and checks that the "Remove ads" label is gone, then stops. Whether the shop closes on a key press is never exercised. I want to pin that down where the dialog has just been rebuilt, since an update that rebuilds content could plausibly lose the key handling. Sending Input.Keys.ESCAPE through shop.getStage().keyDown is close to real input: it goes through the stage's keyboard dispatch, not a direct hide call. After that, shop.getStage() should be null, which is what I take as proof the dialog was removed.

The only new import is com.badlogic.gdx.Input. One edge is that the dialog may hide with an action that does not detach it at once. If the assertion fails for that reason, I'll need to check how DialogManager or the dialog handles Escape, not weaken the test. Next to this, AdOptionsDialogTest gets the opposite check, that BACK leaves that dialog open. So the test should state exactly which key closes which dialog.